Submitting a time-clock entry for an order that has location checking on can freeze the screen. The street address is looked up on the main thread right before the request is built, so a slow lookup stalls the UI and can trigger an ANR. The lookup should run in the background, and the request should go out once it finishes. When the request fails, the loading dialog just vanishes with no message. The user should see an error alert instead. Also, each adapter should keep its own location listener, not overwrite one shared by every adapter.

Right now the submit path in OrdersAdapter builds a JSONObject inside one try block. When order.getIsEtcCheck() equals 1, it puts the stored latitude and longitude from settings. It then resolves an address from those coordinates, parsing them with parseDouble when latitude is non-empty, and puts that under "Address". Otherwise it puts empty strings for all three. After that it creates the RequestBody and subscribes getEtimeClockCandLogTimes on Schedulers.io(). Only the network call runs off the main thread. The address resolution, which is probably a reverse-geocoding call that can block on I/O, runs on the caller's thread, and that is the UI thread when an item is tapped. That blocking step is the freeze.

I want the network call to depend on the address without moving it out of the Rx chain. So I'll wrap the address step and the RequestBody creation in Observable.fromCallable, subscribe that on Schedulers.io(), and flatMap the result into getEtimeClockCandLogTimes before observing on the main thread. The observer, the loading dismissal and the disposal through disposables all stay as they are. I could instead start a separate thread or AsyncTask for the lookup and then fire the request from its callback, but that would give two lifecycles to track. The existing CompositeDisposable would no longer cover the whole operation. Keeping everything in one chain means a single dispose cancels both the lookup and the request.

The synchronous part still builds the skeleton. For location-checked orders it puts latitude, longitude and a placeholder empty "Address". For others it puts all three empty. That part keeps its JSONException handling, which prints the error and still sends whatever was built. Inside the callable, only the lookup and the final put of "Address" remain. I'll compute the isEtcCheck result once, outside the callable, as a final boolean, so the background code doesn't read the order model. Because fromCallable lets checked exceptions through, a JSONException or any runtime failure in the lookup will now arrive at onError instead of being printed or escaping on the UI thread. So onError must do more than dismiss the loading dialog. I'll have it also show helper.showCustomAlertStyle1 with the strAlertMessage_Something string, which covers both network and lookup failures. I still need to check whether the lookup code already catches its own exceptions, such as a NumberFormatException from parseDouble. If it does, those errors are swallowed and the address is simply empty, which is acceptable.

Separately, sharedLocation is a static field that every constructor overwrites, so the last adapter created wins for all of them. I'll make it a plain instance field that the constructor sets through this. Nothing else in the class should need changing for that, though I'll check for any static access elsewhere.

For tests, I want to confirm three things. The lookup and body creation must not run on the main thread. The body for a location-checked order must carry the resolved address, and the body for an unchecked order must carry empty strings for latitude, longitude and address. A failure in either the lookup or the API call must dismiss the loading dialog and show the alert. I'd also check that two adapters built with different listeners each keep their own.